The viewport-transform code in PreviewPointMapper calls a main-thread assertion through an unclear, cryptically named utility (`d_2.b()`). Its comments refer to a reader method by an unclear name. Readers can't tell what the check enforces or which method shares the lock. This should be readable and consistent with the real API names.

Right now updateTransform first calls `d_2.b()`, which is probably the main-thread check. Then, under the object's lock, it either clears transformMatrix when the viewport width or height is zero, or replaces it with the result of `previewView.c(viewport, viewFinderLayoutDirection)`. The comments say `a()` returns DEFAULT_POINT and reads the matrix under the same lock. Nothing in the logic is wrong. The problem is that the helper's name hides its intent, and the comments point at a name a reader can't map to anything. I'll import `Threads` and call `Threads.checkMainThread()` in place of `d_2.b()`. I'll also rewrite both comments to name convertPoint() as the locked reader.

I'm leaving `previewView.c` alone for now. Renaming it touches another class, and it is still unclear what its real name should be. That needs a separate look. Behavior doesn't change: the zero-size clearing, the lock scope and the main-thread requirement all stay as they are. I still need to confirm that `Threads.checkMainThread()` exists with the same semantics as `d_2.b()`, and that the reader really is named convertPoint(). Existing tests should keep passing. A useful test calls updateTransform off the main thread and expects a failure, and checks that a zero-sized viewport makes conversion return the default point.